The franchise tests only check that a variable job starts once a stretch is chosen. Nothing verifies the rest of the G3 flow: that when the job's time is over it can be collected, the player is paid exactly the amount shown for the chosen stretch, and the job offers come back on the main jobs screen. A regression there would go unnoticed, so that flow needs coverage.

Today aVariableJobStartsForTheChosenStretch opens the jobs tab and the variable job, sets the seekbar to 25, checks that "2,500" is shown, taps the do button and asserts that JobsVariable is still on top with a Cancel button and no duration prompt. It stops there, so collecting is never exercised. I want to extend this test rather than add a separate one, because collecting depends on the same setup, and rename it to say the job is done and collected. I'll move the seekbar to 15, which shows "1,800". My assumption is that at that stretch the job's time is already over by the time the screen settles, so the button reads common_collect instead of Cancel; I still need to confirm that against how the job's duration is driven under the test runner, or the assertion will be flaky.

The key checks: record presupuesto from usuario before tapping do, tap do, see Collect and still no jobs_eligeduracion, tap again, and land on JobsMain showing "Car wash", "Charity gala" and "City tour". Asserting presupuesto equals the recorded value plus exactly 1800 pins that the pay matches the chosen stretch and is credited only once, with nothing taken when the job starts.